In DeviceUtil, the lookup of a channel's link configuration parameter casts the element taken from the device description's channel list to ChannelDescription before reading it. Since the list already yields that type, the cast is redundant noise. Remove it and the unused import it needs, with no change in behaviour.

In the else branch, the code takes device.getDeviceDescription().getChannelDescriptionList().get(channelIndex), wraps it in an explicit cast to ChannelDescription, and then calls getChannelTypeDescription().getLinkConfigurationDescription().getParameter(parameterName). The branch that reads from getServiceDescription() gets by without any cast. The list accessor is probably typed so that get already returns ChannelDescription, which makes the cast redundant and the expression harder to read. That cast seems to be the only use of ChannelDescription in this file, so the import should go with it. Otherwise the import would be left unused. I need to confirm the list's generic type before dropping the cast. If it were a raw or wider type, the call chain would no longer compile.

Behaviour stays the same. An out-of-range channelIndex or a null link configuration description fails exactly as it does today. Existing tests for this parameter lookup should keep passing. A test that reads a link parameter by channel index would confirm that the same parameter object comes back.